When saving a picture from the background screens fails, for example because the storage folder cannot be created or the JPEG cannot be written, the app carries on to the share screen as if it had worked. It shows an image that was never stored and gives no hint that anything went wrong. A failed save should instead keep the user on the current screen and tell them with a short "Image could not be saved" message. A successful save should still go on to sharing and still make the new file show up in galleries.

Today `saveMyBitmapNew` in With_BackgroundActivity returns nothing and catches every exception. It prints the stack trace and drops it, and its comment admits the caller goes on to ShareNewActivity anyway. The save click handler calls it and then starts ShareNewActivity without looking at the outcome. `saveToCache` in BackgroundActivity has the same shape, and there a null capture from `captureView` also ends in the catch. So the cause is simply that the result never reaches the caller. I will have both save methods return a boolean: true after the stream is closed and the scan broadcast is sent, false from the catch. Each caller then shows the toast and stops before starting the share screen. In the click handler that means `break` out of the switch case. In `saveAndShare` it means `return`.

While I'm in there, the media scan broadcast builds its Uri from a separately constructed path string. I'll build it from the File object that was actually written, so the scanned Uri is exactly the file on disk. `AppConstants.imagePath` is still set before the write, so it keeps a path even on failure. That's fine, because nothing moves on to share in that case. I'll update the doc comment to say false is returned then.

Tests should pin down three things. On success, the last broadcast's data equals `Uri.fromFile` of `AppConstants.imagePath`, and the next started activity is still ShareNewActivity. To force a failure, I create a plain file where the app folder under external storage belongs, so the JPEG cannot be written. Then I assert that no activity is started and that the latest toast text is "Image could not be saved".